The cinema-play sync helper in VoiceRoomHelper is called `syncCinemaPlay3`. The trailing "3" is unclear and suggests there are other variants when there are none. It should have a plain name, and every place that calls it should use that name.

`VoiceRoomHelper.syncCinemaPlay3()` syncs cinema playback only when the current game type is enabled and a room is set. It sends the result out over EventBus and only prints errors. Several places call it: the room activity, when it returns from onPause and in a branch that hides the chat footer; the game room activity's onResume, again only when `isOnPause` is set; and the onDismiss of CinemaTabDialog and PagerSheetFragment. The "3" suffix tells a reader nothing. I'd rather drop it than keep the name and only document it.

I'm making this a pure rename to `syncCinemaPlay`, with no change in behaviour. The guard conditions, the `isOnPause` check and the order within onDismiss all stay as they are. The comment in the game room's onResume names the function, so it needs updating too. Before finishing I still need to search the whole project for any other callers or reflective references that would break the build. No new test is needed beyond the project compiling and the existing resume and dismiss flows still triggering the sync.